The split pane that shows view tabs on the left and the layer, views and projection panels on the right is still written against a separate set of tab, view, projection and split-pane types. The rest of the application, including the tab handles, works with one shared tabbed view component and its colored views. The split pane should use that same component and view type. The three right-hand panels should keep following the selected view, and the projection panel should fill whenever the selected view's host can manipulate a projection. That keeps one tab model across the UI.

Today TabbedSplitPane extends SplitPaneBase and holds its tabs as a ViewTabs. Everything it does goes through getSelectedView(), which hands back a SelectableView. The helper access$000 gives the layer tab that view's layer model. access$100 gives the views tab the tool model of the view's host, which it gets through getViewHost(). access$200 fills the projection panel only when that host is a Projection. pickAt gets the selected view as a ColoredView and calls its pickAt. So one class already mixes two families of view types.

The tab handles now hold a TabbedView, and TabbedView is a JTabbedPane with getCurrentView(), the "visible viewer". The split pane should use that component too, or the left side and the tab handles end up talking about different tab containers. So the tabs field becomes a TabbedView, built with the same arguments as before (render settings, error handler, null, the second collection). Every lookup of the selected view goes through getCurrentView(). The local variables in the three access helpers become ColoredView, which matches what pickAt already expects. I keep those variables' names, since they stay local.

On a ColoredView the host comes from getDrawing(), which still yields a ViewHost, so getToolModel() in access$100 is unchanged. The check in access$200 becomes instanceof ProjectionManipulator, with a matching cast into tabProjection.setProjection. I update the javadoc to name ProjectionManipulator. pickAt delegates to startDrawing with the same rectangle and boolean and still returns the DrawCallback. I could keep ViewTabs and bolt adapters onto it, but that would leave two tab types to maintain for one job. I also drop SplitPaneBase for a plain JSplitPane. The constructor only relies on standard split-pane behaviour such as setOneTouchExpandable, so an extra base class probably adds nothing here. That needs checking against whatever SplitPaneBase still provides to callers.

The null paths must keep working. With no current view, pickAt returns null. access$100 sets the views tab's model to null. access$200 clears the projection panel. The comment on access$000 says the layer tab gets null when nothing is selected, and that branch should stay as it is. A host that is not a ProjectionManipulator must also clear the projection panel rather than keep a stale one. access$100 calls getToolModel() on whatever getDrawing() returns without a null check, as it did before with getViewHost(). I should probably confirm that getDrawing() never returns null for a current view.

Other code needs a look too. Callers that reach into the public tabs field and expect ViewTabs methods have to move to TabbedView's API. TabbedView's new setTabsEnabled is probably what such a caller wants for locking view switching. The right-hand panel is still built with NamedPanel.addNamedTab for the "tabLayer", "tabViews" and projection keys, so that helper has to stay available. Whatever fires the tab-change notifications that call the access helpers must now listen to the TabbedView.

A test should build the split pane with a couple of views and pin down four things. Switching tabs sets the layer tab to the current view's layer model and the views tab to its host's tool model. A ProjectionManipulator host fills the projection panel and any other host clears it. With no view, all three panels are cleared and pickAt returns null. With a view, pickAt returns what startDrawing returns for the same rectangle and flag.